The message parser that turns raw chat payloads into message items is nearly impossible to read or review. Every field on the item is reached through one- or two-letter accessors such as f(), d(), b(), d_, a_, g_, r_ and y(). The same letter can mean unrelated things, for example f() reads the message type while f(int) sets the width. I want the message item's accessors to say what they read or write (content, type, id, time, author, size, preview, security), and the parser updated to use them. Parsing results must not change at all.

Today the parser builds each message item by calling accessors whose names carry no meaning. Text is written with b(String) and read back with d(). The type is set with d_ and read with f(). The id is set with a_. The time is set with b_ and the author id with a(String). Width and height go through f(int) and g(int), file size through g_, preview URL through r_, the security flag through f_ and y(), and the author's short name through e(String). Reading the merge rule for consecutive text, or the rule that adds a warning item after text with links of unknown safety, means translating every letter first. That makes mistakes easy to miss in review.

The worst spots are the overloads. a_ is called with list.size() + uuid or uuid, where it is plainly the message id. At the end of the single-item builder it is called again with serviceType, which is a different field. f() returns the type while f(width) stores a width. A reader who takes the letter as a field name gets the wrong idea. So I will give these separate, descriptive names: setMsgId and setSortOrder, and getSubType and setWidth. Renaming removes the confusion. Adding descriptive wrappers beside the old letters would leave the misleading overloads in place for the next reader, so I will not keep aliases.

Apart from the names, the parser should behave exactly as before. I am not touching any logic, including the ordering and the quiet NumberFormatException handling. One case needs care. The voice duration is currently stored through e_, and I am mapping that to setStatus so that it lands in the same field as before. Whether that field is really the right home for a duration is a separate question that this rename must not quietly change. The same goes for fillThumbnailInfo: it still forces type 4 for taobaocdn URLs ending in gif, and it appends "_WxH.jpg" from ImageSizePacker's sizes. Only the calls around those steps change.

The renaming itself has to happen in the message item class, and every other caller of the old letter names needs a look and an update. The compiler will point at any that are missed. Nearby code gets the same treatment. The account and callback types in the request classes become AccountContext and ResultCallback. The Entity interface gains getContent, getMsgId, getFrom and getNickName. I will keep the new item names consistent with that vocabulary where it fits.

The edge cases I want to keep intact are the following. A type-0 segment following a type-0 item is appended to that item's content and re-run through fillImageInfo. A type-8 segment clears the list, takes uuid as its id and returns at once. The warning item takes the next position id, gets type -3, and sets the original item's security to 1. In fillImageInfo, unmatched content falls back to type 0 with its text unchanged, while media content has its whitespace stripped.

A test should pin these behaviours through the public parse entry point. Consecutive text segments should produce one item with the joined content. Item ids should be uuid plus list position, with a warning item taking a position of its own. A type-8 segment should discard earlier items and carry uuid as its id. Link-bearing text should add a -3 warning and flip the security flag. A type=2 voice payload should keep its file size and duration. A gif suffix on a type=1 image should produce type 4 with a preview URL.